The action holder for the About Us screen still uses the old builder, AboutUsFragmentImpl.AboutUsFragmentBuilder. The fragments now use AboutUsFragment_ as their generated companion, and the holder should build its fragment from that. Otherwise the About Us screen opened through this holder and the one opened from settings can drift apart.

MainUserAboutUsFragmentActionHolder stores an AboutUsFragmentImpl.AboutUsFragmentBuilder. It creates it in init(tag) with AboutUsFragmentImpl.newBuilder() and returns it from builder(). UserSettingFragment already opens About Us with AboutUsFragment_.newBuilder().build(). The other action holders (chat list, category, live end, add group list) are moving the same way, from the *2 or *Impl builders to the *_ classes and their FragmentBuilder_. AboutUsFragment_ extends AboutUsFragment, binds views in onViewChanged, and offers a static newBuilder() that returns AboutUsFragment_.FragmentBuilder_.

I am only changing the builder type in three places: the field, the init call and the builder() return type. The transaction handling and the container and tag logic stay as they are. builder() is public, so any caller that names the old builder type needs a look. A test should check that builder().build() returns an AboutUsFragment_ instance, and that the holder still adds it to the container.